The Briroto provider's binder contract types the callbacks for `watchTracking` and `registerListener` as `Receiver`. In this codebase `Receiver` is the one-way button-change callback that `ManagerService.addReceiver` invokes, with `onButtonAdded`, `onButtonChanged` and `onButtonRemoved`. Login and tracking updates from the Briroto provider have nothing to do with buttons. These two calls should take the provider's own login callback type instead, so that callers and implementers pass the right kind of object. Both ends of the binder call should agree on that interface.

Right now transaction codes 8 and 9 unmarshal the incoming binder with `Receiver.ReceiverStub.asInterface` and hand it to `watchTracking(shortcode, receiver)` and `registerListener(receiver)`. The proxy methods and the abstract interface methods are typed as `Receiver` too. `Receiver` is now defined as the button-event callback, with a descriptor of its own and a nested class named `Stub`, not `ReceiverStub`. So this file probably no longer compiles against it. Even if it did, the callback it hands to a Briroto implementation would speak the button protocol, which is the wrong one.

I'm switching all six places to `IBrirotoLoginCallback`: the two dispatch cases use `IBrirotoLoginCallback.Stub.asInterface`, and the proxy and interface signatures use the same type. That keeps the stub and the proxy symmetric. I'm not renaming the nested class on `Receiver` to make the old call compile, because that would keep the type mismatch in place. Transaction numbers and the `enforceInterface` descriptor string stay as they are, so the wire layout is unchanged apart from which callback interface the binder is expected to implement. I still need to check that `IBrirotoLoginCallback` exists with a `Stub.asInterface`. I also need to check how the proxy bodies write the binder, probably through `asBinder()`.

Every implementer and caller of `BrirotoProvider2.watchTracking` and `registerListener` has to move to the new parameter type. They should get a look as well. A test should register a login callback through the proxy and confirm the stub side receives a working `IBrirotoLoginCallback`. It should also check that a null binder passes through as null, and that codes 8 and 9 still reply with no exception.